The location fallback logic in the tour widget's update service is hard to follow. A field called `lastIndex` sits next to `currentIndex` and reads like a position in the tour stop list, but it actually counts one-second waits for a location fix. A local called `timeout` holds a number of attempts, not a duration. In the same service, the notification and browser link use a variable named `tourId` that holds a full tour stop URL. Please rename these so the code says what it does, with no change in behaviour.

LocationFallbackTask removes any pending startTask and then increments `service.lastIndex`. When the provider reports that a location has been sent, it resets the counter to 0. Otherwise it re-posts itself every 1000 ms until the counter reaches a limit of 20, or 80 when at least one tour stop is loaded. When the limit is reached, it resets the counter again. The comments already describe the counter as attempts, but the name `lastIndex` beside `currentIndex` in the service suggests a list position. The local `timeout` suggests seconds, even though the comparison is against a count. I am going with `locationAttempts` and `maxAttempts` rather than something like `elapsedSeconds`, because the re-post delay could change while the count stays a count.

The service field has to be renamed where it is declared, and every reference to it needs a look, since the task reaches into the service directly. While I am in the service, I will rename `tourId` to `tourStopUrl` in its declaration, in the NotificationHelper call and in the Uri.parse call, because the variable holds a built URL, not an id. Behaviour must stay identical: the same 20/80 limits, the same resets and the same strict less-than comparison. A test should confirm that the task re-posts while attempts are under the limit and resets to 0 on a fix or when the limit is reached.